The validation that checks a value against a computed value needs to evaluate that computed value while it runs. Today there is no simple way to get a computed-value context from the validation context, so the validation cannot reuse the same schema, paths, dependencies and external contexts. Make that possible.

MatchesComputedValue is a Computation that validates a value by comparing it against a ComputedValue or StatefulComputedValue. A ComputedValue is evaluated inside a ComputedValueContext, but during validation I only hold a ValidationContext. To run the computed value with the same view of the form, I have to build a ComputedValueContext that carries over the validation context's schema, path, schemaPath, dependenciesInfo and externalContexts. I will add a small internal extension on ValidationContext that does this copy. Keeping it internal keeps it out of the public API, and placing it next to MatchesComputedValue keeps it close to its caller. Building the context by hand at each call site would spread the same field copying around and make it easy to drop one field.

Schema is read through the schema() call, while the other fields are read as properties. I still need to check that dependenciesInfo means the same thing in both contexts, because the computed value's declared dependencies probably have to be among the validation's dependencies. The validation code that calls this helper probably changes as well. A test should evaluate a computed value that reads a dependency and an external context from inside the validation, and check that it gets the same values the validation sees.